The revisit bean and several other classes parse server JSON through calls like `org.json.b`, `org.json.a` and single-letter methods (`j`, `d`, `h`, `e`, `a`, `b`). The meaning of these is unclear, and they do not match the standard org.json API that the rest of the project imports. The code is hard to read and review, and it depends on names that the normal org.json library does not provide.

I want these classes to use the standard JSONObject and JSONArray API. Parsing results should stay the same: same keys, same null handling, and same behaviour when a JSONException occurs.

Today the `RevisitBean` constructor takes an `org.json.b`. For each key it checks `j(key)`, and if that returns false it reads `id` with `d` and every other field with `h`. It then fetches `details` with `e` as an `org.json.a`, walks it with `a()` for the count and `b(i)` for each element, and adds a `RevisitDetailBean` for each entry through `getBeans()`.

From how they are used, these calls map one-to-one onto the standard API:
- `j` is `isNull`
- `d` is `getInt`
- `h` is `getString`
- `e` is `getJSONArray`
- `a()` is `length()`
- `b(i)` is `getJSONObject(i)`

The class types map to `JSONObject` and `JSONArray`. `JSONException` is already the standard type, so the catch needs no change.

I'm renaming in place rather than adding a wrapper or helper that keeps the short names alive. A wrapper would keep the unclear vocabulary, and other call sites would still need touching. The same substitution is needed in:
- `RevisitDetailBean`, where the constructor takes the same object and reads `documents` the same way
- `ShareService`, which builds a request body with `a("json", …)`, now `put`, and reads `code`, `datas` and `path` from the response
- `ServerInterfaceUtil`, which imports `org.json.b` directly

Other call sites, such as `RevisitDocumentDetailBean` and `MessageBean`, probably take the same parameter type and still need a look. Comments that mention `jsonObject.j` should be updated too.

Edge cases matter here. The field order and the early stop on a JSONException stay the same, so fields read before a failure are kept, as the doc comment says. A null argument still leaves `id` at 0 and the Strings null. The standard `getJSONArray` throws when `details` is missing rather than returning null. So the `detailArray != null` guard and its comment probably describe a case that no longer occurs: a missing `details` ends up in the catch instead. The outcome is the same in practice, because `details` is the last key read. I want to confirm this, and the comment may need rewording.

A test should build a `JSONObject` with every key set and check each field and each detail bean. A second test should set some keys to JSON null and check those fields stay unset. Others should cover a missing or empty `details` array and a null argument. A similar pair of checks on the share response parsing would confirm `path` is still delivered to the listener.